The chapter loader and the verse decoder name their inputs as if they handled books and chapters, but the values are a song's id, the song's language and the user's language. The shift is confusing: the loader's `bookId` holds the song language, its `chapterId` holds the user language, and the decoder renames them again before calling `decodeSongVerses`. The view model is also called `playlist` or `settings` though it only supplies message strings. Please rename these so each name matches what it carries, with no change in behaviour, so that future edits do not mix up the arguments.

Right now `ChapterLoader` takes `label`, `bookId` and `chapterId`. `label` is used to look up the lyric, verses and chapters in the repository, so it is the song id. `bookId` is the fallback key for `lang.statusFor` when no model is given, and it is forwarded as the decoder's `chapterId`, which `VerseDecoder` then passes as `songLang`. `chapterId` is forwarded as `language` and then used as `userLang`. Each value has two names, and neither name is right. The `FavoritesViewModel` is called `playlist` in one class and `settings` in the other, but all either class reads from it is `notReadyMessage`, `unavailableMessage` and `decodeFailedMessage`.

The cause is naming and nothing else, so I am not touching any logic. I considered adding comments over the current names, or reordering the arguments, but a comment would leave `bookId = label, chapterId = bookId` in the call, which still reads wrong. The parameter names of `decodeSongVerses` (`songId`, `songLang`, `userLang`) already describe the data correctly. Using those names in both classes gives one name per value from the loader all the way down to the decoder, and the named arguments then match plainly. For the view model I am using `strings`, since message text is its only role here.

The error I most need to avoid is swapping the two languages while renaming. The loader's `bookId` has to become the song language and its `chapterId` the user language. The comment next to `statusFor` must change the same way, so it says the fallback is the song language. `VerseStartHandler` takes the id positionally, so only the variable name changes there, and the value it gets is the same. The KDoc on `VerseDecoder` mentions `[bookId]` and needs updating too. Every place that constructs `ChapterLoader` with named arguments also has to be updated. I still need to look at those call sites.

A test should confirm that nothing observable changes. The repository should be queried with the song id. `statusFor` should get the model id when a model is present and the song language when it is not. `decodeSongVerses` should get the song id, song language and user language in their correct slots. The three messages should still come from the same view model properties.